The collage editor's main touch view goes stale. When it is laid out at a larger size, only part of the new area is painted. When its image is cleared, the old picture is still drawn. FastBitmapDrawable also fails in two cases. Its draw breaks when the image data could not be decoded. Its reported size stays at the first bitmap even after a new one is set. The view should always paint its current size and only the image it currently holds.

FastBitmapDrawable reads its width and height once, in the constructor. setBitmap then only swaps the bitmap field, so the intrinsic size keeps describing whatever bitmap was there first. draw calls drawBitmap without checking the bitmap. The stream constructor passes along whatever decodeStream returns, which is null for data it cannot decode, so drawing such a drawable hands a null bitmap to the canvas. The comments in the class still describe the old behaviour. They say the size is captured once and that setBitmap leaves it alone, and they need updating.

In the drawable, I make draw do nothing when the bitmap is null. I make setBitmap recompute width and height, giving 0x0 for null. That keeps the drawable's reported size matched to its content. It is better than having callers guard every draw. The touch view side, which should repaint its full new bounds and drop a cleared image, probably lives in MaskScrollImageViewTouch or its drawing path. That needs a look alongside this.

The test I write goes into CollageEditorTest. It opens the editor and finds the main touch view. It draws a frame, then lays the view out at twice its width and height. After that it checks that a pixel inside the enlarged region beyond the old bounds is blue. Next it clears the image with setImageBitmap(null), draws again, and checks that a pixel near the old edge is no longer red. Last, it builds a FastBitmapDrawable from three undecodable bytes. It checks that drawing it does not throw and that its intrinsic width is 0.